When a SpatiaLite (sqlite) connection in the view catalogue is refreshed, its node should list only the user's own tables. SpatiaLite's internal metadata tables should not show up. A plain table with no geometry should still appear, catalogued as a non-spatial table. Showing the internal tables clutters the catalogue and confuses users about which layers exist.

The export test already writes a polygon layer, zz9b_exp, into zz9b.sqlite. It then refreshes the SpatiaLite and Oracle connections through mActualizarConexion and checks that the layer is listed with tipoObjeto 3. What it does not check is the rest of what sits under the sqlite node. SpatiaLite creates its own metadata tables inside the file, and the catalogue probably lists every table it finds, so those end up as children next to the real layer. Filtering only on geometry would hide them, but it would also hide legitimate plain tables. The listing has to leave out SpatiaLite's system tables specifically and keep non-spatial user tables, which it should give a table-type tipoCapa. The exact filtering rule lives in the catalogue loader and still needs a look.

To pin this down, the test opens the file over JDBC before the refresh and creates a plain table, zz9b_plana, with a single text column. After the refresh it asserts that the sqlite node has exactly two children, the layer and the plain table, and that zz9b_plana carries tipoCapa 10. That catches both regressions: internal tables leaking back into the list, and plain tables being dropped.